The class in app.host that checks whether the system WebView is installed and shows the install dialog is named ActivityHost. That name says nothing about what the class does and misleads anyone reading the splash flow or the dialog listeners. It should carry a name that reflects its WebView-check role, with every user updated.

Today the class is declared as ActivityHost. Its own doc comment already calls it the splash's WebView check: it tests whether the system WebView is installed and builds the dialog offering to install it. It holds the activity and a Handler, and exposes the activity as context so the dialog listeners can cast it back. SplashActivity stores it in a field called checkWebViewUtil. The injection component builds a fresh one per injection from the activity and the singleton handler. Both WebViewCancelListener and WebViewInstallListener take it as their host. The field name already shows the intent, and the type name is the odd one out.

I'm renaming the class to WebViewChecker rather than adding an alias or wrapper. Two names for one thing would keep the confusion alive. Constructor parameters and @JvmField fields stay as they are, so behaviour does not change. I'm keeping the checkWebViewUtil field name to keep this a pure type rename. The work is updating the import and construction site in the activity component, the lateinit type in SplashActivity, and both listeners. Any other references probably still need a search. There is no runtime behaviour to test; a clean build is the check.